Fragments and callbacks get the logged-in student's profile through different accessors: SessionDao's fetchLiveData, and StudentRepository's getStudentProfile, getProfileLiveData or getProfile. Every screen should read the profile from the single UserInfoDao source, so screens stay consistent and the old types can be retired.

In this fragment, onViewCreated casts getViewModel().repository.dao to SessionDao and calls fetchLiveData. It then observes that LiveData with ObserverWrapper(19, BonafideCertificateLambda(this,0)). The comment notes that loadCertificateData depends on userSession already being set by this observer. I am switching the cast to UserInfoDao and the call to getStudentProfile, and replacing the dao.SessionDao import with app.db.UserInfoDao. I am not touching the observer or the lambda index. The same edit goes into the college info, calendar, change password and college search fragments. The birthday, ATKT, external result and home-menu callback paths already go through StudentRepository-style accessors, and I am moving them to UserInfoDao as well.

The cast holds only if repository.dao really is a UserInfoDao at runtime, which I still need to check. getStudentProfile also has to emit the same session object that BonafideCertificateLambda expects, or loadCertificateData will run without userSession. A test should confirm that the certificate data loads once the profile emits.